The source generator's inner field class is hard to read. The member holding the field's declared type is named obj, which makes it sound like an object instance when it is really a type name such as "int" or "boolean". The capitalised property name used to build setters and getters is called n2, which tells the reader nothing. The import-writing loop also has a cast to String that does nothing. I'd like these cleaned up so the accessor-generation logic reads clearly. Generated output must stay exactly the same.

In the inner class field, the constructor stores the declared type in obj, and the declaration writer appends obj, a space and the name. The accessor block works out n2 by upper-casing the first letter of name. It then uses n2 to build "set" + n2, the parameter text obj + " a" + n2, the @param comment, and the "is"/"get" getter names. A boolean check compares "boolean" against obj. None of this is wrong. The names just hide what the values are, and anyone reading the "is" versus "get" choice has to work out that obj is a type string. I will rename obj to className and n2 to capitalName. The constructor parameter gets the same rename, so the assignment stays this.className = className.

I am keeping this as a rename only. I could pull the capitalisation into a helper, or restructure the GET and EJBGET branches. Both would touch behaviour the comments describe carefully: EJBGET replaces a non-boolean GET getter under the same key, the setter is skipped when getMethod already finds one, and a SET-only field bypasses the trailing getter block. Any restructuring risks shifting that, so I leave the logic as it stands. The empty-name caveat in the comment also stays true, because substring(0, 1) is unchanged.

In the import loop, imports.keySet().iterator() yields Objects and string concatenation already calls toString, so the (String) cast adds nothing and can go. If a key were somehow not a String, the loop would no longer throw a ClassCastException; it would print that key's toString instead. The keys are probably always class names, so this should make no practical difference.

Since className is package-visible inside field, I need to search the project for any other access to .obj on field instances. As far as I know the members are only used inside the class, but I should confirm that before renaming. The other cleanups going in alongside this one are separate renames, import tidying and small call simplifications, and they don't interact with this class. For testing, I would generate a class with fields flagged SET, GET, EJBGET and combinations of them, including a boolean field and a field with an existing setter. The output text must match before and after, byte for byte, and so must the import lines.